Sorting a CopyOnWriteArrayList with sortBySafeCopyOnWriteArrayList or sortByDescendingSafeCopyOnWriteArrayList briefly empties the list mid-sort. Other threads reading it at that moment can see no elements or only some of them. Sorting should replace the contents in one step, so readers see either the old order or the new one.

Both helpers copy the list into an ArrayList, sort the copy, then call clear() and addAll(sorted) on the CopyOnWriteArrayList. Each of those calls is a separate write. A reader running between them sees an empty list, and a writer's additions can be wiped or reordered. The inner size > 1 check on the copy is redundant, since the outer check has already passed. The round trip also copies the backing array more times than needed.

I'll call sortBy and sortByDescending directly on the list. Those probably go through the list's own sort(comparator), which on CopyOnWriteArrayList sorts a snapshot under its lock and swaps the array in one step. The outer size > 1 guard stays, so empty and single-element lists are still left alone. Tests should check that ascending and descending order come out right. They should also have a concurrent reader confirm it never sees a size other than the original while the sort runs.